In the award order list and detail screens, many method names do not match what the methods do. The "cancel" click opens the change screen, the "edit" click asks to cancel, and the "confirm" click asks to delete. A method called "request order detail" actually cancels the order, and "request cancel" actually deletes it. A "load more" check really decides whether to show the progress dialog. The copy handler's name is misspelled. Please rename these so each name says what it does, without changing behaviour, so nobody wires up the wrong action.

In the list activity, `onCancelClick` starts `AwardOrderChangeActivity`. `onEditClick` calls `showConfirmDialog` with `true`, which ends in `requestOrderDetail`, and that posts to the cancel endpoint. `onConfirmClick` passes `false`, which ends in `requestCancelOrder`, and that posts to the delete endpoint. On success that path calls `showOrder`, which shows the "删除成功" toast. `reload` uses `canLoadMore(pageIndex)`, but that method only checks `pageIndex == 1` and that no refresh is running, so it is really a progress-dialog check. The detail side has the same cancel/delete mix-up, plus `showOrderResult` and the misspelled `onCoayClick`. I'll rename things in place so behaviour stays the same: `onChangeClick`, `onCancelClick`, `onDeleteClick`, `needShowProgress`, `onDelete`, `requestCancelOrder`, `requestDeleteOrder` and `onCopyClick`.

The risk is that the names swap. `requestCancelOrder` and `onCancelClick` keep existing but take on different meanings. Any caller I miss still compiles and silently runs the other operation. So I have to update the listener interfaces, the item adapter's button wiring, both contracts, both presenters, `AwardOrderListView`, and the detail layout bindings in the same pass. I also need to grep for other callers. A test should confirm that each item button still reaches the same endpoint it did before, and that the progress dialog shows only for page 1 when no refresh is running.